A list cell built from an image stream loses its image once its memory is freed. The next conversion for the head unit reads the already-consumed stream and sends empty or wrong data. After freeing, the cell should still give the same image bytes.

Today freeMemory() always sets mImageBytes to null. The comment there assumes the next toRhmiObject() call can rebuild the bytes from mImage. That assumption fails for an InputStream. ByteArrayHelper.toByteArray reads the stream, probably to its end, and nothing rewinds it. A second conversion then reads nothing useful. Rewinding in freeMemory() alone would not be enough, because the stream's position is only known where the conversion runs. So before converting I call mark(Integer.MAX_VALUE), and after converting I call reset() when markSupported() is true. mark() does nothing on a stream that doesn't support it, so calling it every time is harmless.

A stream that cannot be reset cannot be read again, so for that case freeMemory() keeps mImageBytes. It clears the cache only when mImage is null or supports mark. A test should build a cell from a ByteArrayInputStream, which supports mark, convert it, free its memory, convert again, and check that both conversions give the same bytes.